The naming in the image filter controller view is confusing. The method that pushes the overlay list's view state is called setOverlayItemViewStateList. Its siblings take whole list view states and are named to match, so this one breaks the pattern. The three reselected-listener setters (overlay, filter, glitch) name their parameter onItemSelectedListener, which suggests the wrong callback. In the filter list view, the selected item is held in locals called filterId and filterName even though they hold an item, not an id or a name. Please make these names say what they hold. Behaviour must not change.

The controller view has a setter per list. The glitch one forwards a GlitchListViewState-style object through setGlitchListViewState. The overlay setter takes an OverlayListViewState and forwards it to overlayList.setOverlayListViewState, but it is called setOverlayItemViewStateList. I'll rename it to setOverlayListViewState so it matches both the glitch setter and the child method it calls. That is a public rename, so the observer in ImageFilterFragment that binds the overlay list live data has to use the new name. I should also search the project for any other callers, such as binding adapters or tests, before I rename it.

The reselected setters for overlay, filter and glitch each take a lambda and assign it to onItemReselectedListener. The parameter, though, is named onItemSelectedListener, which is the same name the neighbouring selected setters use. That makes it easy to misread which listener is being wired. Renaming the parameter to onItemReselectedListener is local to each function. The only risk is a Kotlin caller that passes the argument by name, so I'll grep for that. I'm deliberately not changing the listener types or how they are assigned.

In FilterListView, getSelectedFilterId and getSelectedFilterName both take the first selected entry from filterListSelectableItem. They smart-cast it to FilterItemViewState and read filterModel.filterId or filterModel.filterName, falling back to an empty string or "Unknown Filter". The locals are named as if they already held the result. I'll call both selectedItem and leave the fallbacks and the cast exactly as they are. None of this changes behaviour, so compiling the project is the real check. If tests exist for the getters, they should still cover three cases: a selected filter item, nothing selected, and a selected entry that is not a FilterItemViewState.